The visibility values in the StoneItemDetailBinding binding, and in its sibling item bindings, are bare numbers such as 0, 4 and 8. That makes it hard to see which views are shown, hidden or collapsed. They should read as Android's named View visibility states, with behaviour left exactly as it is.

In StoneItemDetailBinding the location visibility starts at 8 and becomes 0 when locationEmpty is false. The day-logistics visibility is 8 when dayLogisticsEmpty is true and 0 otherwise. In the else branch both default to 0. Those numbers are View.GONE and View.VISIBLE, but the code never says so. The sibling bindings even carry comments explaining that 0 and 8 mean VISIBLE and GONE, which is a sign the literals are confusing readers. I'll use View.VISIBLE, View.GONE and, where it appears, View.INVISIBLE by name rather than add local constants or more comments. That matches the Android API and removes the need for those explanations.

Because each constant has the same int value it replaces, behaviour does not change. This includes the else-branch defaults, which stay VISIBLE. I must keep the cases distinct where 4 is used on purpose, such as the bottom divider and the South Africa cert view, so those keep their space. Each file needs the android.view.View import, which probably still needs checking. A binding test should pin down that empty or non-empty location and day-logistics data still gives GONE or VISIBLE as before.